Calls into the Kotlin collections helpers use short, meaningless names such as `n`, `F0`, `e`, `v0`, `y`, `O0` and `C0`. This makes the code hard to read and review. Replace them with the standard library's descriptive names (`emptyList`, `take`, and so on) across the affected classes so intent is obvious and behavior stays the same.

In QaContent, `coverUrls` defaults to `CollectionsKt.n()`. The getter falls back to `n()` when the list is null, and otherwise returns `F0(it, 3)`. Given how they are used, these are probably `emptyList()` and `take(iterable, 3)`, but the names say nothing. I rename them to `emptyList` and `take` so the reader sees "empty default" and "first three covers" directly. The behavior should stay identical: null falls back to empty, and lists shorter than three come back whole.

The same unclear names appear elsewhere and need the same mapping. They occur in DMAwemeConverter, TaskOrder, SayHelloContent and SuggestedEmojiViewModel, and probably in other files that still need a look. The mapping is `e` to `listOf`, `v0` to `plus`, `y` to `collectionSizeOrDefault`, `O0` to `toMutableList` and `C0` to `sortedWith`. I should confirm each name resolves in the Kotlin stdlib version on the classpath. A test should pin that the cover getter returns at most three URLs, and an empty list for null.